When the agenda widget receives an update broadcast that carries the reload-layout extra, it always marks the layout for a full refresh, even when that extra is false. Only an explicit request for a reload should trigger a layout refresh; otherwise the widget rebuilds its layout needlessly.

In AgendaReceiver, on Honeycomb and later, the branch that handles EXTRA_RELOAD_LAYOUT reads the boolean but throws the result away. It then calls AgendaWidgetPreferenceHelper.setToggle with "should_refresh_layout" set to true. The only conditions checked are the SDK version and hasExtra, so a sender that passes false still forces a refresh. That defeats the purpose of making the extra a boolean.

The fix is to use the value that is already read as the condition for setting the toggle. I keep the hasExtra and SDK checks as they are. I deliberately do not write false into the toggle when the extra is false. A refresh that another path has already scheduled should not be cancelled by a later broadcast that simply declines to ask for one. UpdateService.startUpdateService still runs in every case. A test should cover three cases. When the extra is true, the toggle is set. When the extra is false or missing, the toggle keeps its earlier value. On every path the update service is still started.